An author's push news list crashes or comes up empty when it mixes rows of different display types. A display type the adapter has no layout for makes it hand back no view holder. Readers should still see the rows the adapter can render, such as the small-image row, next to an unsupported one. A bad subtitle colour style or missing data should not break the list either.

Today NewsPushPageAdapter's onCreateViewHolder returns null when the view type matches none of its branches. RecyclerView cannot handle a null holder, so one row with an unexpected display type takes down the whole list, and the rows it could show are lost too. Binding has a similar weak spot. When bean.subTitleStyle splits on "-" into more than one part, the parts go straight to Color.parseColor, and a malformed colour throws. getItemCount also dereferences mData without checking it. My plan is to return a blank ViewHolder wrapping a plain View for unknown types, wrap the two colour calls in a try/catch, and return 0 when mData is null. Filtering unknown types out of the data would also work, but it means keeping a second list of supported types in step with the ones onCreateViewHolder handles.

The test should build the adapter with two rows, display type 4 ("卡片") and display type 1 ("小图"). It attaches the adapter to a RecyclerView in an ExtendedImageActivity and waits until "小图" is on screen. That pins down that a row the adapter renders still shows next to one of another display type. I probably need to check which view types each display type maps to, and whether the bind path copes with the blank holder.